Character cell coordinates read from the bunko data come out wrong when the record carries its extended high-bits bytes. X, Y and height are offset incorrectly, and width is never extended, so positions on large pages break. Separately, after a page download fails, touch input stays disabled.

In the extended record branch, two bytes after the base fields, param and param2, hold the upper bits of the coordinates. The current code adds param & 0xF00 to both chX and chY, and param2 & 0xF00 to chH. The values come from getByte, so they are probably 0–255, and masking with 0xF00 then always yields zero. The extension is effectively lost, and chW is skipped altogether. The layout that makes sense is one nibble per field. The high nibble of param extends X and the low nibble extends Y. Likewise, param2's high nibble extends W and its low nibble extends H. Each nibble becomes bits 8–11, so the high nibble shifts left by 4 and the low nibble by 8. A test should feed known nibbles and check that each of the four fields gains exactly its nibble × 256.

In the page-fetch path, when asyncGetFile returns anything other than 0 or 1, we report the error and return false. Touch is probably disabled earlier in the routine, and nothing turns it back on, which leaves the UI frozen. Calling m_Touch.setTouchEventEnable(true) before that return fixes this. Other early returns in the same routine still need a check for the same gap.